The news home fragment's view setup is cluttered with redundant casts on findViewById results for the pager, the category tab layout and the "more channel" icon. It also keeps a throwaway local variable that only feeds the tab indicator's round radius. Other classes in the news module are getting the same cleanup. Please tidy this fragment so the setup code reads consistently with the rest of the module. It should behave exactly as it does now.

In the view setup, NewsHomeFragment casts three results: (ViewPager) for mNewsPager, (HNTabLayout) for mCategoryTabLayout and (ImageView) for mMoreChannelIV. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. The lint "redundant cast" warnings are noise. Removing the casts keeps the field types unchanged, and each assignment still resolves to the same class. If the ID pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is now.

The dip2px local exists only to pass 2dp to setSelectedTabIndicatorRoundRadius. I inline it to match the neighbouring height and width calls. The round radius keeps converting with mContext, while height and width keep converting with getActivity(). I leave that as it is so the change stays purely cosmetic, even though mixing the two contexts looks odd. The status-bar padding line still casts to FrameLayout even though it chains setPadding directly. That cast is not needed, since setPadding is declared on View, but it stays.

The same treatment goes to the other classes in the module: the footer view, the specific-tab fragment and the news home activity. In those, getView seems to be generic as well, but I should confirm that before dropping its casts. No behaviour changes, so the existing UI checks are enough. The build simply has to compile with the inferred types, and the fragment has to show the same pager, tabs, indicator shape and channel button as before.